The recharge-card presenter still takes its submit result through its own callback contract, with method names like onSubmitted and onSubmitError. The other presenters are moving to shared callback contracts with plain success and error methods. It also pulls StringUtils from the old utils package instead of util. Please bring it in line, so the callbacks are consistent across presenters and the old contract and package can go. Loading and result handling must behave exactly as before.

BankCardPresenter implements SubmitCallback<MDL_AddRechageCard_General>. The bind-card result comes in through onSubmitted, which hides loading and branches on the result. onSubmitError only hides loading. RechargePresenter and SmsCodePresenter2 are moving to the shared com.talvonor.callback.ResultCallbackA, whose methods are onSuccess and onError. SmsCodePresenter2 already imports StringUtils from com.talvonor.util. So I'll have this presenter implement ResultCallbackA<MDL_AddRechageCard_General> and rename the two methods to onSuccess and onError. I'll also import StringUtils from com.talvonor.util.

I could keep SubmitCallback and bridge it to the shared interface. That would just leave two contracts for the same job, so I'm dropping it from this class. The other presenters use ResultCallbackA without a type argument, so I still need to confirm it takes one. The method bodies stay as they are, and StringResultCallback stays too.

The caller has to change with this class. Probably AddRechargeCardRequest now needs to accept a ResultCallbackA and call onSuccess and onError, so that still needs a look. Anything else that still imports SubmitCallback or com.talvonor.utils.StringUtils has to be found before either can go.

A test should check that a successful bind response reaches onSuccess, hides loading and is handled as before. A request failure should reach onError and hide loading.